The live tab's loading UI is driven by bare integers: -100 for the main content, -101 for the spinner and -102 for a generic error. Nobody can tell which screen a call shows without looking up the loading UI class, and it is easy to pass the wrong number. The live fragment should express these states by name, in line with the other fragments that are getting the same cleanup. Runtime behaviour should not change at all.

Today LiveFragment calls loadingUi.showState with raw numbers. It passes -102 when connectivityManager is null, when building program data fails, and when the activity cannot be cast to MainActivity. It passes -101 before it starts the area-check and program request chain, and -100 once the ViewPager is set up and visible. The values work, but they carry no meaning for the reader. The same magic numbers appear in SearchFragment and TimetableFragment, so the fix belongs in all of them together. That way no fragment keeps the old style.

LoadingUiOperator already names these states as STATE_MAIN_UI, STATE_LOADING and ERR_OTHER, and SearchFragment already uses CustomLoadingUiOperator.STATE_NO_RESULT beside them. So I'll reference those constants and not add fragment-local ones or an enum. An enum would also mean changing showState's signature, which takes an Int. SearchFragment passes an HttpChainException's code straight into showState, so the codes and states have to stay plain ints. I still need to check that each constant equals the literal it replaces, because a mismatch would quietly show the wrong screen. The -1 values elsewhere in the project mean different things: Activity.RESULT_OK in onActivityResult, and Color.WHITE as an ARGB int. Those get their own named constants rather than being mixed up with the loading states.

Because this is a pure renaming, a test only needs to pin down values. It should assert that each LoadingUiOperator constant equals its old literal, and that the null-connectivity path in startLoading still shows the generic error state.